Our server tests run one after another in a single shared sandbox. To cope with that, production code carries workarounds: VolleyUtils rebuilds its request queue when the app context changes, and App.onCreate resets its activity list. A real process never needs these. The production code should stay simple, and each test should still start as if in a fresh process.

Right now freshProcess in ServerTestCase clears the event bus default instance and FileProvider's cached roots. It also cancels every request in VolleyUtils' sQueue, but it keeps the queue object. That queue was built from an earlier test's Application context. VolleyUtils is going back to creating the queue only when sQueue is null, so a kept queue would stay tied to a stale Application and its data directory. App.onCreate also stops reassigning activities, so activities recorded by earlier tests would carry into the next one.

So the test harness has to do this reset itself. After cancelling, I stop the queue so its dispatcher threads end, then set sQueue to null through the same reflective field helper. The next add will then build a queue on the current App.context. I set App.activities to a new ArrayList instead of clearing it: that works whether or not an earlier test left it null, and it needs a java.util.ArrayList import. A test should check that after freshProcess, sQueue is null and activities is empty. It should also check that a later test's requests go through a queue built on the new Application.